The event sync manager does not build: it refers to things the project does not provide under those names, such as the event loader, the navigation holder, the analytics tracker and the decoder state. Until it builds, an activation code cannot be synced at all. The goal is for a sync to work end to end. The installed event matching the code becomes the current event, and the app takes on that event's theme, navigation, translations, analytics endpoint and config. A code that matches no installed event should be reported as an error, not crash.

Right now `EventSyncManager` is written against an API that does not match the rest of the project. `applyEvent` reads the event through Java-style getters: `getAnalyticsEndpoint()`, `getDynamicExtensions()`, `getConfig()`, `getAllNavs()!!`, `getTheme()` and `getI18n()`. It hands navigation to `App.getInstance()` and loads translations through `i18nManager().load`. The broadcast path calls `send(intent)` on the local broadcast manager obtained from `App.getInstance()`. The sync job flips `isSyncing` with `update(...)`, and the decoder reads `state.value`. None of `EventLoader`, `DecoderState`, `NavigationStore`, `LocalBroadcaster` or `EventSink` is imported. So the file cannot compile, and a sync never runs.

The fix is to bind each of these to what actually exists. `PrireRoEvent` is a Kotlin model, so I use property access: `analyticsEndpoint`, `dynamicExtensions`, `config`, `allNavs`, `theme`, `i18n`, `eid` and `actCode`. I don't add getters to the model just to satisfy this one caller. Navigation goes to `NavigationStore.instance`. Translations are assigned to `DatadogUserInfoProvider.localization().translations`. The broadcast uses the real `LocalBroadcastManager.sendBroadcast`, aliased as `LocalBroadcaster`, with `DatadogUserInfoProvider.application` as the context. That is the same application handle the loader uses, so one source of the context is used throughout, rather than depending on an `App` singleton. `isSyncing` is set through `.value`, which is probably a mutable LiveData given the `LiveData` import. `EventSink` is an alias for `shared.EventTracker`.

Sync needs `EventLoader` to exist, so I'm adding it under `fragments.sync.data`. It keeps the signature `startSync` already calls: actCode, showProgress, isFirstRun, force, onError and onSuccess. It finds the installed event whose `actCode` equals the given one. If that code is null, empty, or matches nothing, it calls `onError(null, null)` and returns. Otherwise it makes that event the only active one, and it writes back only the rows whose `activeEvent` actually changes. It then selects the event through `CurrentEventProvider` and calls `applyEvent` before `onSuccess`. Fetching a brand-new event from its node is out of reach here, so the loader only activates events that are already installed, and its doc comment says so.

There are a few edge cases. The `!!` on `allNavs` goes away, and I still need to check that `setNavigation` accepts what `allNavs` yields, including null if the property is nullable. `startSync` passes an empty `onError`, so an unknown code simply ends the job. `isSyncing` still returns to false afterwards, because the loader returns normally. If `load` throws, though, the flag stays true, and that is worth a look. `decodeString` gets an early return of an empty string when `data` is empty. That way the decoder's per-index work never starts on empty data. The rename from `state.value` to `state.current` follows `DecoderState`'s actual field name.

The other pieces come along with this. `NavigationStore`, `DecoderState`, `shared.EventTracker`, `DatadogUserInfoProvider.localization()`/`application`/`eventSyncManager()` and `CurrentEventProvider.selectEvent` all have to exist with the shapes used here. The DAO needs `getAllEvents` and `insertEvent`, and the event needs a mutable `activeEvent`.

Tests should pin down several things. A successful `load` marks exactly one event active, selects it, and leads `applyEvent` to set the tracker endpoint to the event's `analyticsEndpoint` with a fresh UUID id. It should also apply theme, navigation and translations. An unknown or empty actCode should trigger `onError` and leave the active flags untouched. After a sync, `eventId` should equal the loaded event's `eid`, so `hasEventChanged` reports false. `isSyncing` should end false on both outcomes. Finally, `decodeString` with empty data should return an empty string.